The summary value screen's code for silver price, gold price and the gold:silver ratio is hard to read because its names cross over. The TextView that shows the ratio is called goldSilverRatio, while the number it displays is called silverGoldRatio, which is backwards for a gold-to-silver figure. The price views are named goldPrice and silverPrice, almost the same as the numbers goldprice and silverprice. Please rename these so each name says what it holds: views read as views, and the ratio value reads as gold to silver. Nothing the user sees should change.

In the fragment's view setup, three TextViews are looked up by id: silverpriceTextView, goldpriceTextView and ratioTextView. They are stored in locals named silverPrice, goldPrice and goldSilverRatio. Further down, three Double locals hold the numbers: silverprice, goldprice and silverGoldRatio. The custom-price branch fills them from customPriceHelper and from the "xag" and "gs_ratio" prefs. The other branch reads both prefs and computes goldprice as silverprice times the ratio. The values are then written into the views, with a switch to excessiveFormat once the gold price reaches 1000000, and the ratio shown through quantityFormat with ":1" appended.

The problem is only naming. silverPrice and silverprice differ by one capital letter, and so do goldPrice and goldprice, so it is easy to pass the wrong one. The ratio is worse. The view is named goldSilverRatio, but the number is silverGoldRatio. That is the reverse of what the "gs_ratio" key and the "N:1" display mean, since gold is worth N times silver. Someone reading goldprice = silverprice * silverGoldRatio could think the factor is upside down.

My fix is to give the three views a TextView suffix that matches their layout ids: silverPriceTextView, goldPriceTextView and ratioTextView. The sibling views nearby already follow this pattern, for example valueinCUR2TextView. Then I can rename the Double to goldSilverRatio, which is free once the view no longer uses that name. I could instead rename only the Double and leave silverPrice and goldPrice as they are. But then the one-capital-letter collision stays, so renaming all three views is cleaner. I am keeping silverprice and goldprice as they are, to keep the change small.

Order matters for this to compile. The view rename to ratioTextView has to happen in the same edit as the Double taking the name goldSilverRatio, or Java reports a duplicate local. Every use has to move too: both branches that assign the ratio, the goldprice product, the four setText calls, and the goldprice comparison, which stays as it is. The existing comments on the parse behaviour and the 1000000 cut-off still describe the code correctly. All of these are locals inside one method, so nothing outside it should depend on the names. A quick search for any reflective or string-based use of them is still worth doing.

Behaviour must stay the same, so tests should pin the current output rather than anything new. With xag at 25 and gs_ratio at 80 and no custom price, the gold view should read 2,000.00 and the ratio view should read "80:1". A gold price of 1000000 or more should still use excessiveFormat. With a custom price set, the silver and ratio values should come from customPriceHelper while gold still comes from the stored prefs.